Each time the career plan screen reloads its data or re-reads the last selected skill, another collector starts while the earlier ones keep running. Over a session these build up, which duplicates work and lets several collectors push state updates that can clash. Each load should replace the previous one, so that only one collection of each kind is active at a time.

Right now `getData` and the `getLastSelectedSkill` lambda each call `viewModelScope.launch` with no handle on the coroutine they start. `getData` collects a `combine` of use-case flows, including `getCareerPlanHistory.execute()`, through `LoadingFlowBuilder`. `getLastSelectedSkill` collects `getLastSelectedSkillUseCase.execute()`. These flows probably keep emitting rather than finishing, so each call leaves one more live collector. Nothing stops the old ones until the view model is cleared. A refresh or retry then doubles the work, and stale emissions can overwrite `careerPlanState`.

The simplest fix is to keep a `Job?` per loader, `dataJob` and `lastSkillJob`. Each call cancels the previous job before launching the new one. I'd rather do this than switch to `stateIn` or a single shared flow, because it leaves the loading and `onDone` handling as it is. Cancelling on a null job does nothing, so the first call behaves as before. One edge case: if a reload cancels a load before it finishes, that load's `onDone` probably never runs, so callers that rely on it still need a look. A test should call `getData` twice and check that only one collection stays active, with only the latest emissions reaching state. The same check applies to the last-selected-skill path.